The hardware ECDSA signature class does not build: its state field and every state check point at a state enum on a class that does not hold it. Even once it builds, the class can fail while loading if its packed string table is empty. The provider also has no concrete implementations to register for the standard SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 with ECDSA algorithms. The class should compile, load cleanly whatever its string table holds, and offer one ready-to-register implementation per digest, so that callers can get these signatures from the provider by their usual names.

Right now `HardwareECDSASignature` tracks its lifecycle in a `state` field typed as `SHAwithECDSA.State`. It starts as UNINITIALIZED, `engineInitSign` moves it to SIGN, and `engineInitVerify` moves it to VERIFY. Both update methods reject an UNINITIALIZED state with `strings[22]`. `engineSign` requires SIGN and fails with `strings[10]`, and `engineVerify` requires VERIFY and fails with `strings[19]`. The checks themselves are fine. The problem is the type they name: the `State` enum these checks need lives on `DatawithECDSA`, so the references do not resolve.

I am retargeting every use to `DatawithECDSA.State`: the field initializer, both init transitions, and the four guards. I could declare a private enum inside this class instead. But a shared enum already exists, and a second copy with the same three constants would only drift apart from it. The constants UNINITIALIZED, SIGN and VERIFY are used exactly as before, so the behaviour of the state machine stays the same. Only the enum's home changes.

The second problem is in `decodeStrings`. It starts `pos` at -1 and then loops forever, slicing `packed` by the running length. If `packed` is empty, the first slice runs past the end of the string and throws. Because this runs while the string table is being filled, the failure would stop the class from loading at all. An early return of `count` when `packed.isEmpty()` leaves the output array and its count untouched. Callers chaining several segments then carry on as if that segment held nothing. Several sibling classes (`DatawithECDSA`, `ECDHKeyAgreement`, `KeyPairCodec`, `ECPrivateHWKey` and others) get the same empty-input guard in their own decoders, so the behaviour stays the same across the provider. One thing still needs a look: if a table really is empty, code such as `strings[22]` will fail with an index error later on. That is better than a load failure, but it is worth checking what sizes the arrays are given.

Third, the provider needs concrete classes it can register. I am adding public static final nested subclasses named `SHA1withECDSA`, `SHA224withECDSA`, `SHA256withECDSA`, `SHA384withECDSA` and `SHA512withECDSA`. Each has a no-argument constructor that passes `null` and the matching digest name ("SHA-1" through "SHA-512") to the existing two-argument superclass constructor. The JCA framework creates SPI classes by reflection with no arguments, so this pattern is needed. These classes have to be public and static to be reachable. Their constructors declare `NoSuchAlgorithmException`, presumably because the superclass looks up the digest by name. The provider's registration entries probably have to point at these nested class names, and that mapping needs checking elsewhere.

Other files are changing alongside this one. `KeyPairCodec` switches from `ECNamedCurve$CurveType` to the source form `ECNamedCurve.CurveType`. `ECParameters` fills in the prime-field OID components, `ECPrivateKeyConverter` calls `ECPointMath.multiplyPoint`, and `ECPrivateHWKey` calls `KeyPairUtils.deletePKDSEntry`. None of these touch this class directly. They are part of getting the package to compile as a whole.

Tests should cover the following. Each of the five algorithms can be created through the provider, and its sign-then-verify round trip succeeds with a hardware key. Calling update before any init throws the exception carrying `strings[22]`, sign after a verify-only init fails with `strings[10]`, and verify after a sign-only init fails with `strings[19]`. A re-init resets the digest, so earlier data does not leak into the next signature. Finally, `decodeStrings` given an empty packed string returns the count it was given and writes nothing.